The exchange-rate screen test does not exercise the real rate-list destination. It wires ExchangeRateScreen by hand with its own view model, its own detail-route builder and its own callbacks, so a break in how the app actually assembles that destination (the details button, the sync switch, refresh) would go unnoticed. The test should render the rate list through the same destination body the app's navigation uses, drive it only through the UI, and also cover the bar's details button, which should open the latest rate's detail.

Today `show()` builds a `ComponentActivity`, a `NavHostController` and an `ExchangeRateViewModel(ExchangeRateRepository())`. It then registers `RateList` with a hand-written body: it collects `latestRates` and `userData`, passes paged items to `ExchangeRateScreen`, and routes taps through a private `route()` that copies the eighteen-field `CurrencyExchangeDetailScreenRoute` construction. The header comment already says the list is meant to be wired "as ExchangeRateNavComposableLambda kind 1 wires it". In practice it is a parallel copy. The sync test goes further and flips sync with `viewModel.onSyncValueChange(false)` and calls `viewModel.refresh()` directly, bypassing the screen.

I want the `RateList` destination to call `ExchangeRateNavComposableLambda(nav, activity, activity, 1)` and invoke it with the nav scope, the entry, `currentComposer` and 0. That drops the private view model, the `route()` helper and the paging and `collectAsState` imports. The alternative is to keep the copy in sync with production by eye, and that copy is exactly what lets wiring bugs slip through. The detail destination stays as it is, registered with `koinViewModel()`.

Calling the lambda from a test composable depends on its `invoke`. At the moment it casts `content` to a four-argument function and passes the composer through. It should run `navScope.content(entry)` in the current composition instead, and the shared `NavComposableLambda` gets the same treatment. Kind 1 also has to resolve its own view model, and giving `ExchangeRateViewModel` a default `ExchangeRateRepository()` probably lets it be created without extra setup. The callbacks kind 1 uses need a look too. There is the details action, which opens the first of `latestRates` through the shared route builder and does nothing when the list is empty, and there is the refresh action over the view model. The details action must build the detail route with the same `formatDateTime` on `createdAt` and the same eighteen string values that my deleted helper used. Otherwise the detail assertions change meaning.

Losing the view-model handle changes the sync test. Sync now has to be turned off the way a user does it, by finding the node whose kind is "Switch" and running its click action. After a new rate "c" is written, clicking "refresh" must throw `IllegalStateException` because the button is disabled, and the settled list must not contain "4100.0". I can no longer force `viewModel.refresh()` behind the screen's back. That is acceptable, because the point is the screen's own behaviour, not the view model's.

The navigation test gains the bar's details button, labelled "အသေးစိတ်". After returning to the list with "back", clicking it should land on the latest rate's detail. I check for both "3500.0" and "3520.0" and assert that "2100.0", the older rate, is absent, which pins "latest" rather than "any". The empty-list guard in the details action is worth knowing about. The old hand-written `latest.value.first()` would have thrown on an empty list, but this test always seeds rates before opening the screen, so I don't test the empty case here.

What the tests should pin down is that the production destination body renders the list from the Firestore folder and that a row tap opens the tapped rate's detail. After going back, the details button should open the newest rate specifically. Turning sync off through the switch should disable refresh so that new documents don't appear. The class comment should say the list is exercised through its destination body, not a replica of it.